In HomeCompetitionFragment, several local names mislead the reader. In the competition video adapter, the avatar view is called mIvLitpic and the cover is in snake_case. In registerEvent, the value returned by doSubscribe is also named doSubscribe. The adapter's whole data list is held in competitionBean, which sounds like a single bean. These names make the pick-count update logic harder to follow and clash with the project's naming style. The locals should be renamed to say what they hold, with no change in behaviour. This belongs to a wider tidy-up of similar names in the competition screens.

In the convert method of the video adapter, the cover ImageView is bound as iv_cover and the avatar as mIvLitpic. The m prefix normally marks a member field, and "litpic" suggests a thumbnail, but the view is R.id.iv_avatar and it opens PersonCenterActivity when tapped. I rename them to ivCover and ivAvatar so they use camelCase and match their ids. In registerEvent, the result of RxBus.getIntanceBus().doSubscribe is stored in a local that shares the method's name. It is the subscription handle passed to addSubscription, so disposable describes it better. Inside the consumer, competitionBean holds mAdapter.data, a list of items cast one by one to CompetitionBean. Calling it competitions makes the loop over beans read correctly.

These are all locals inside one method or lambda, so renaming cannot affect callers. The only risk is shadowing or a missed reference. Each name appears only a few times: iv_cover once more in the Glide call, mIvLitpic in the Glide call and setOnClickListener, doSubscribe in addSubscription, and competitionBean in the forEach. I keep the logic exactly as it is: the index counters i and j, the cast, the Glide loads and the click handler. The comment about updating cached beans still applies unchanged.

The sibling screens get the same kind of cleanup: CompetitionDetailActivity, CompetitionPlayActivity, the comment and bottom-list fragments, ProgramClassifyActivity and UShowAllListFragment. Some public parameters there, such as launch and newInstance, get renamed from competitionBean to competitionId. Named-argument call sites would need a check, but positional calls are unaffected. No test should change its result. The check is that the project compiles and that the pick-count event still updates the matching cached video.